The prefetch code no longer compiles now that page and request objects expose their cache identity through a shared `getID()` accessor, and page runtime parameters are typed as a read-only map. Prefetching must build again and behave as before: skip routes whose own or child page cache already exists, log the cache id, and mark prefetched pages with `loadByRefresh` set to false.

Today the prefetch route loop checks `CacheRepository.get().cacheExists(pageInfo.pageRequest.ID)` and logs the same `.ID` value. With identity now declared as a Java interface method `getID()`, Kotlin probably does not map that getter to a property named `ID`, so these references break. The simplest fix is to call `getID()` directly. The same rename is happening in `Constants` and in `MtopRequest.call`, and every other `.ID` reader probably needs a look too. In `prefetchByMTOPFly` the code calls `put` on `pageInfo.getRuntimeParams()`, but `buildRuntimeParams` in `Constants` declares a `Map<String, Any?>` return type, which has no `put`.

I could widen `PageInfo.runtimeParams` to a mutable map. That would spread mutability to every caller and constructor site, so I am doing a local `as? MutableMap<String, Any?>` cast at this one write instead. The catch is that the cast only checks the interface. If the runtime map is ever an immutable one, such as an empty map, `put` throws. The surrounding `runCatching` would then swallow that and silently skip the request. So I need to confirm that `buildRuntimeParams` really builds a mutable map. A test should check two things: a route with an existing cache or child page cache sends no request, and a prefetched page's runtime params contain `loadByRefresh` = false.